The session screen's exit and favorite-toggle code is out of step with the current session controller and session data APIs. Leaving a session should still finalize the server-side session only when local progress exists, and discard that progress on error 100002. Toggling a favorite should update the session user's collected activities and cache them under the current performance id rather than a separate cache owner, so the cached user stays tied to the session it belongs to.

Today the exit path calls `sessionController.hasPerformance(performanceId)`, and when that yields true it calls `stopSession(false, performanceId)`. Otherwise it emits `Observable.just(false)`. On an error whose parsed code is 100002 it calls `clearPerformance(performanceId)`. `FavoriteToggleAction` reads and writes `sessionData.user.collectedActivityIds`, and it saves the cache through the free function `toSessionUserCache(sessionData.user, activity.cacheOwnerId)`. These names probably no longer match the controller and the session data model. I'll move them to `observeProgress`, `getSessionResultAfter`, `deleteProgress` and `sessionData.sessionUserData`, and keep the same arguments and the same flow.

The favorite cache is the one place where behavior changes. I'll use the `toSessionUserCache` extension on `sessionUserData` and pass `activity.performanceId`, so the entry is keyed by performance and no longer by `cacheOwnerId`. Any reader of that cache should look it up by the same key, and that still needs a look. The in-memory list is still replaced inside the `Completable` on the computation scheduler, so the timing stays as it is. Both `setupFavoriteView` and the write should go through `sessionUserData` so they stay consistent.

One thing to check is that `observeProgress` behaves like a single check. If it emits more than once, the `flatMap` could request the session result repeatedly. The `it == true` comparison also assumes it emits a nullable Boolean. Tests should pin down three things: a true emission triggers `getSessionResultAfter(false, performanceId)`, a false emission skips it, and error 100002 calls `deleteProgress`. A favorite toggle should save a cache entry keyed by the performance id that holds the updated ids.